The member injector for N6ProfileFragment declares its providers and annotations with names that are hard to read and do not match the rest of the injection setup: the providers are typed as `rh.c_2`, and the class is marked with `dagger.internal.e_2` and `r_2`. Sibling injectors are moving to the standard Dagger and javax.inject names. This one should match them, so callers can pass ordinary `javax.inject.Provider` instances and anyone reading it can see what each annotation means. Field wiring and the order of providers must not change.

N6ProfileFragmentMembersInjector holds seven providers as final fields, all typed as `rh.c_2<T>`. The constructor and the static `create` factory take the same seven in the same order. The class is annotated with `@dagger.internal.e_2` and `@r_2`, where `r_2` is imported from `dagger.internal`. It implements `eg.g_2<N6ProfileFragment>`. The meaning of `rh.c_2`, `e_2` and `r_2` is unclear from the names alone. Whoever builds this injector has to supply `rh.c_2` instances, even though sibling injectors such as KupondasMainFragmentMembersInjector and FollowingsSharingsFragmentMembersInjector are switching to `javax.inject.Provider`, `DaggerGenerated` and `QualifierMetadata`. The cause is simply naming that no longer matches how the other injectors in this set are written.

The fix is to retype all seven fields and every constructor and `create` parameter as `javax.inject.Provider<T>`. I also replace `e_2` with `dagger.internal.DaggerGenerated` and `r_2` with `dagger.internal.QualifierMetadata`, changing the import to match. I write `javax.inject.Provider` fully qualified here rather than importing it. That keeps the edit to the type names without touching the import block beyond the qualifier annotation. KupondasMainFragmentMembersInjector imports `Provider`, so either style works. What matters is that the type is the same one the other injectors use.

I leave `eg.g_2<N6ProfileFragment>` as the implemented interface and the return type of `create`. The other injectors in this set are not consistent on that point. FollowingsSharingsFragmentMembersInjector and KupondasMainFragmentMembersInjector move to `dagger.MembersInjector`, but MyAccountFragment_MembersInjector keeps `eg.g_2`. Whatever consumes this injector probably expects `eg.g_2` today, so changing the interface is a separate decision and needs a look at its callers first.

The order of providers is the main thing to get right. There are two `SessionRepository` providers. `loginManagerProvider` feeds the base-class field set through BaseTabFragmentMembersInjector, and `loginManagerProvider2` feeds the fragment's own `loginManager` field. Because they share a type, swapping them would still compile but would fill the wrong field. So I keep the sequence exactly as it is in the constructor, in `create`, and in the call from `create` to the constructor. I also keep the irregular double space in the `StorageHolder` declarations, since this edit does not reformat anything. The body of `injectMembers` reads the fields by name, so it probably needs no edit. I will still check that it compiles against the new field types. The static inject helpers on BaseTabFragmentMembersInjector also need a look, to confirm they accept the values returned by `Provider.get()`.

Beyond this class, whatever component or factory calls `N6ProfileFragmentMembersInjector.create` or the constructor must now pass `javax.inject.Provider` instances. Any place still holding `rh.c_2` values needs either to change along with it or to confirm that those values are already `Provider`s. The annotation change has no runtime effect on injection, but the `DaggerGenerated` and `QualifierMetadata` imports have to resolve for the build to pass.

A test should build the injector through `create` with seven distinct stub providers, including two different `SessionRepository` instances. It should call `injectMembers` on an N6ProfileFragment and assert that each field holds the value from the intended provider. In particular, the base-class login manager should come from the first `SessionRepository` provider and the fragment's own `loginManager` from the second. It should also check that each provider's `get()` is called once per `injectMembers` call, as the class comment states.